The native ad binding code in MainActivity has redundant casts and a duplicated statement. The call-to-action view is cast to Button just to make it visible, even though visibility is available on any View. In the content-ad path, the call-to-action text is also set twice, once through a Button cast and once through a TextView cast. This lint noise should be cleaned up without changing how the ads look or behave.

In both the app-install and content ad binders, the code does `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`. getCallToActionView returns a View, and setVisibility is a View method, so the cast adds nothing. It would only throw if the view weren't a Button, and the next line already casts to Button for setText anyway. In the content-ad binder, the call-to-action text is then set a second time through a TextView cast with the same value from nativeContentAd.getCallToAction(). That is a leftover duplicate, and I can drop it because the Button setText just before it already did the job.

I'm keeping the Button cast on setText rather than switching it to TextView. It matches the existing style, and the layout probably defines a Button there. The sibling ImageActivity has the same patterns, so I'm cleaning it up alongside. Nothing here changes runtime behaviour. A check that both ad types still render with a visible call-to-action carrying the right text covers it.